Shared UI pieces (palette colours, rollover buttons, label borders, numeric input fields) live today as nested members of one `Theme` class, and global settings are read through `AppContext`. Dialogs and tables reach into `Theme.Palette` and `AppContext` directly. The widget pieces should be reachable as standalone types under `app.widgets`, and settings should come from `Launcher`. Every UI class, including `GridTable`, should use those without changing how anything looks or behaves.

`GridTable` currently builds its highlight renderers from `Theme.Palette.header`, `Theme.Palette.selection` and `Theme.Palette.background`. It uses `Theme.Palette.background` again for the grid colour, the table background and the selection background. It seeds `mask` from `AppContext.showHelp`. Other dialogs such as `ScheduleDialog`, `PuzzleDialog2` and `SeatSelectDialog` lean the same way on `Theme`'s nested `IconButton`, `LabelBorder`, `PageInput` and `Palette`. `ScheduleDialog` and `SeatSelectDialog` also lean on `AppContext` for settings, so everything stays coupled to one grab-bag class.

My move is to pull the nested types out as top-level classes in `app.widgets`. In this file that only touches the palette. I'll import `app.widgets.Palette` and read the same fields (`header`, `selection`, `background`) unqualified. I'll switch `mask` to `Launcher.showHelp`. I could keep `Theme.Palette` as a forwarding alias, but that would keep the old coupling alive and invite mixed use. A straight rename across callers is cleaner. The hard-coded colours for fill, marked and the `Color.GRAY` foreground stay as they are. Row height, grid-line settings, selection mode and the other constructor calls stay untouched.

Other things need a look. The new `Palette` must carry the same field names and colour values as the old nested one, or the table quietly changes appearance. `Launcher.showHelp` must hold the same value `AppContext.showHelp` did, which probably means it is initialised at the same point. Every remaining `Theme.` and `AppContext.` reference in the project has to move too, or the build breaks. A test should check that the table background, grid colour and renderer colours match the previous palette values. It should also check that `mask` starts equal to `Launcher.showHelp`.